Nearly every test class signs up a fresh user and logs in by hand to get its r_id. Each copy differs a little in password and in signup fields. Test users should be created one consistent way, so later changes to signup or login are made in one place.

In PrinterJobsTest, paidLetter builds a nanoTime-based email and posts signup for Carol Customer with password "secret". It then posts login and digs r_id out of the first element of the data array. The other test classes repeat the same pattern with small differences. Some pass empty timezone fields or a timezone abbreviation, all use password "secret1", and CardJobsTest pulls r_id out with a regex. The duplication is the problem, not a failing case.

I am giving StandIn one helper that takes the email and names, signs up with "secret1", logs in, and returns r_id. paidLetter then shrinks to a single call. The password moves from "secret" to "secret1". That should be harmless here, because paidLetter only needs the id and probably never logs in again; I should check that. The timezone fields the other tests send are dropped, so those tests still need a look to confirm they never relied on them. The email prefixes stay per-test to keep accounts unique. The existing letter tests should still pass unchanged.